The hand-kept view binding classes still call helpers from the local `viewbinding` and `binding` packages, unlike the rest of the binding setup. They should use ButterKnife's own internal helpers instead, so there is one consistent binding runtime and no separate helper code to maintain.

ListEditableView_ViewBinding extends TitleTextView_ViewBinding. It looks up labelTextView, containerLayout, addButton and noneTextView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. I am moving it to butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments and should fail in the same way when a view is missing or has the wrong type. So in this class the only changes are the import and the call-site prefix; the ids, descriptions and types stay as they are.

The same switch has to reach every other _ViewBinding class. Some import from `binding` rather than `viewbinding`. Click handlers also move: ClickListener becomes DebouncingOnClickListener, and overrides named onViewClick become doClick. FeaturesFiltersView_ViewBinding uses ViewFinder.findViewAsType and findView, and those become the required variants. That is a real behavior change: a missing view will now throw where it may not have before. I still need to check how the old non-required lookups handled a missing view. A test should inflate each layout and confirm that binding succeeds and that clicks still reach the target.